The Deezer base fragment no longer lines up with the shared APIs it calls. The loading indicator, service callbacks, options popup, playlist queue controller, activity tab switching and playlist fragment now go by different names. This fragment still uses the old ones, and for fragment transactions and the browsed queue it uses unclear one-letter members. It needs to build and behave as before against the current APIs. That covers navigation, loading messages, retries, favourites, playlist and queue actions, and the options popup. Image loading should also follow what the Rhapsody fragments now do.

Right now the fragment swaps pages through `replaceFragment` and `replaceFragmentWithFade`. Both call `frAt.i()` to get a `FragmentManager`, then `manager.a()`, `trans.b(frs, fragment)` and `trans.d()`. These names are unclear and don't say what they do. The Rhapsody content fragment is moving to `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations` and `replace`. I'll use those same readable calls here, and `commitAllowingStateLoss` for the final step. I'm keeping the existing order: animations are set before the null check on `trans`, and the back-stack handling is untouched. Only the calls themselves change.

Most of the rest is renaming that the shared classes force on this file. The loading helper on `WAApplication` is `showLoading` now, with the same show flag and message arguments. `ServiceCallback` reports failures through `onError` instead of `onFailure`. The options popup exposes its selected row as `position`. The queue result carries its entries in `tracks`. The activity switches tabs with `selectIndicatorTab(2)`. `DeezerPlaylistFragment` takes its entry through `setPlaylist`. The option-colour setup in `showOptionsAt`, the `setAlbums` call and the popup anchor `contentView` also follow the base class. Apart from the popup anchor, which changes from `optionsAnchor` to `contentView`, each one is a one-for-one substitution, so I'm not touching any other argument values.

The retry callbacks need care. The comment says the same instance is passed back on each retry, so failures 1 to 3 refetch and the 4th gives up. Renaming the override to `onError` leaves the counter and the `retryCount <= 3` check as they are. However, if the interface's method name and the override ever drift apart, the override silently stops firing. The `@Override` annotation should catch that at build time.

The queue path in the play-next action needs a closer look. The comment there says an existing copy of the track is deleted first and then inserted. The controller's method names don't obviously say "delete" and "insert" any more. The first call becomes `fetchQueueRange` with the same "CurrentQueue" name and index range, and the insert becomes `playFromIndex`. I'm matching what the controller exposes. Before relying on it, I still need to check that those methods really remove the duplicate and insert the track next. If they don't, the queue ends up holding the track twice or starts playing it instead of lining it up. The `fetchQueueRange` failure branch keeps posting through `handler`, so hiding the loading indicator and showing the toast there still run on the handler's thread.

For images, the Rhapsody fragments are switching `Glide.with(this)` to `Glide.with(getActivity())`, and I'm doing the same in `loadImage`. The early return when `getActivity()` is null stays in place, so a detached fragment still starts no load. With the activity as the key, the request is probably tied to the activity's lifecycle rather than the fragment's. A load could then finish after the fragment's view is gone, which the `BitmapImageTarget` has to tolerate.

Other files across the project are moving to these same names. So this file has to be updated together with `WAApplication`, the callback interfaces, the options popup, `PlaylistQueueController` and `MusicContentPagersActivity`. Otherwise nothing compiles.

Tests should pin down four things. A replace with `addToBackStack` true must leave a back-stack entry, so Back returns to the previous page. An entry fetch must retry exactly three times and then stop. Play-next on a track already in the queue must leave a single copy positioned next. Every failure path must hide the loading indicator and show the "append song failed" toast.